The additional-information use cases and CacheStrategy.Plus take the same inputs under different parameter names from one call site to the next: amount, timeout, time, expirationDuration, and cacheStrategy versus strategy. Callers have to guess names, and mistakes creep in. The parameter names should be made consistent across all of them.

In this repository, the two fetches build a query with outputSchemaName, queryParameters and an empty processingSteps list. They cache through cacheStrategy = CacheStrategy.Plus(amount = 1L, TimeUnit.MINUTES), and then mapCatching filters the results by type. Other call sites use different names for the same thing. Plus's first argument is called timeout, time, expirationDuration or amount, and its unit is called timeUnit, unit or expirationTimeUnit. The use-case arguments vary just as much: namePath, pathInput, keyName, commKey, filterSteps, processingStep. Because Kotlin named arguments bind to the declaration, every call site has to match one canonical set. Here that means strategy for the cache argument and duration for the Plus amount, with the positional TimeUnit argument left unchanged.

I'm renaming the arguments rather than adding aliases or overloads, because duplicates would keep the drift alive. Behaviour stays the same: still one minute, same schema names, same mapping. Compiling is the main check. A test could still pin that the query uses a one-minute Plus strategy and that non-StockTick elements get dropped. Other callers of the use cases and subscribeInformationKey probably need the same renames.